The movie details screen ends at the cast section. There is no way to go on from a title to others like it, so finding a related movie means going back to the home screen or searching by hand. Under the cast, the details screen should show the movie database's similar titles in a row that looks like the home screen's rows. Clicking one should show that title's details in place of the current one, and back should still lead home. This keeps browsing going without a detour.

Today the details route draws the loading placeholder until the movie is loaded. After that it draws the details screen and, if the first cast entry has a non-empty id, the cast section, and nothing follows. The database repository can already fetch movie lists from a URL and details from a "movie/<id>" external id. So the fetch needs only a flow that asks "<external>/similar?language=zh-CN&page=1" and emits an empty list when the external id is empty. The view model also has to keep the database repository, which it receives but does not hold, so the screen can reach it.

On the screen I keep the list in remembered state and collect the flow in an effect keyed on the external id. Keying it that way means the titles are asked for again when the id arrives late, or when the screen swaps to a new movie. I reuse the home screen's MoviesRow under the current repo and pass refreshScreenWithNewMovie as the click handler, instead of navigating. That way a similar title replaces the current one and does not stack a new route, so back still goes home. An empty list draws no row at all, and that covers a failed fetch too, since fetchMoviesFromUrl logs the error and returns an empty list.

The test should start from the trending row and open movie 10. It then waits until "/3/movie/10/similar?language=zh-CN&page=1" has been asked for, clicks the second similar item, and expects movie 11's own similar row plus a request for "/3/movie/11?language=zh-CN". Back should then return to "Trending Movies". Row items are probably nested clickables, so the click helper should pick the innermost clickable node that holds the text.